When editing an existing service cost and picking a different customer in the "请选择所属客户" selector, the field shows the new name, but the screen keeps working with the customer the cost was loaded with. Equipment and anything else tied to the customer is then chosen for the wrong one. After confirming a customer, the edit screen should record that customer, so that later choices apply to it.

In EditServiceCostActivity, clicking costCategorySelect opens showSelectCustomerDialog with multi-select on. An inline lambda receives the picked list. It sets the text to the names joined with "，" (or a dash through nullToDash when nothing comes back). It then passes viewModel.costName as the select view's data, but it never assigns anything to viewModel.costName. So the label changes while the view model and the select's data still point at the old customer. Equipment lookups that read costName then use the stale id. The add flow probably handles this through a shared handler. So rather than patching the lambda in place, I'll pass `handler = CustomerNamesCallback(this)`. That keeps the label and the costName assignment in one place and makes the edit screen behave like the other cost screens. I still need to check that this handler writes the chosen customer's id into costName, and that it handles an empty or null result the way the old nullToDash path did.

The test should load cost ci1 and wait for its remark "120.50" so the stored state has arrived. It then opens the category select, finds the single SelectCustomerPop, and waits for "Riverside Bakery". It clicks up the view tree to the first ancestor that has a click listener, confirms with tvConfirm, and asserts that viewModel.costName is "c2". Checking the view model, not the label, is the point, because the label was already correct before this fix.